Binding code looks up required child views through several different helpers, with names like ViewBindingUtils and ViewFinder living in different packages. That makes the lookup hard to follow and maintain. Every binding, including the gift quantity selector adapter, should use the single shared child-view lookup instead.

The gift quantity selector adapter inflates its item layout and checks for two required children, the SVGA view and the count TextView. It uses app.view.ViewBindingUtils.findChildViewById for this, and a missingId variable records which id was missing. Other bindings do the same check through their own helpers: bindingutil.ViewBindingUtils, app.binding.ViewBindingUtils, views.ViewFinder, and app.bindings.ViewFinder.find. There are several copies of one small job, with different names and signatures. I want a single entry point, views.ViewLookup.findChildViewById, which takes the id first and then the root view.

In this file I only change the import and the two call sites. The argument order and the nullable casts stay as they are, so the missingId flow and the construction of OpeningAdComponent do not change. The other helpers probably become unused once every caller is switched over, so I still need to check for remaining references before I delete any of them. A test should show that a layout missing either child still fails on the right id, and that a complete layout still binds.